The gift detail dialog's tap-to-close handler is an inline lambda on the root view. Other dialogs are moving their click actions into named static entry points that can be reached outside the fragment. This one should do the same, with closing behaviour left exactly as it is.

Right now GiftDetailDialogFragment sets a lambda on binding.root that calls dismissSafely(), so tapping anywhere on the dialog closes it. Nothing is broken. The need is consistency. The agreement, check-in reward and other dialogs are being reshaped so each click body lives in a companion-object function marked @JvmStatic that takes the fragment and the View. That makes the action a plain static method instead of an anonymous closure. I'll add a static close handler to the companion and have the root listener forward `this` and the clicked view to it.

I'm not using a separate listener class here, unlike the image picker and invite code dialogs. There is only one action, so a one-line forwarding lambda is enough. The View parameter goes unused but keeps the signature matching the others. dismissSafely must be reachable from the companion; it probably is, since the other dialogs call it the same way. A test should check that tapping the root still dismisses the dialog, and that the message label and box stay hidden.